The password generator screen is out of step with the rest of the app. It still reaches its views through the old Kotlin synthetic view accessors. It calls the action bar through short, unclear method names. It also uses base-activity members and helper types that are being renamed across the project. The screen should build against the current base activity, adapters, presenter listener and strength bar, and read plainly. For the user, nothing should change: the same password and passphrase generation, the same strength feedback, the same divider choice, and the same action button and clipboard copy.

Today the activity gets every widget from the synthetic import tied to activity_password_generator. Names like generatedSecretTextView, digitsStepper, passphraseDividersSpinner and passwordGeneratorActionButtonImage appear in the body as if they were fields. It sets up the support action bar with a(true), b(true) and a(ColorDrawable(...)), and what those calls mean is unclear from the names. It reads mContext and mThemeHelper from the base activity. It casts the spinner selection to PassphraseDividerItem and reads its divider. It takes iconRes and labelRes from LoginAction as properties, and pushes strength into passwordStrengthBar through updateStrength. The surrounding code is moving to plain platform names in other places too, such as setHasOptionsMenu, requireActivity and getContext in the fragments, so this screen has to follow along.

I want the body of the activity to stay almost untouched, so I'll keep the exact view names and back each one with a lazy findViewById property typed to the widget in the layout. The stepper and seekbar types are BeltatecStepper and BeltatecSeekBar, the pager is BeltatecViewPager, the strength bar is BeltatecPasswordStrengthBar, the smoke puff is an ImageView and the action button is a plain View. Switching to view binding would also work, but it means build configuration changes and rewriting every reference to go through a binding object. The lazy approach means I only change the declarations. Being lazy matters: the lookup must not run before setContentView, and every use happens in onCreate after that call or later.

For the action bar, I'll use the names that say what the calls do: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable with the transparent drawable, all in the same order. mContext becomes context and mThemeHelper becomes themeManager, which I expect the base activity to provide now; I still need to check that BaseActivity declares both. The same goes for getTitleColorRes, getAccentColorRes and colorizeDigits on themeManager. The divider cast moves to DividerOption and reads value. LoginAction now gives its icon and label through iconRes() and labelRes() methods. The strength bar takes setStrength, and I keep reading passwordStrengthBar.strength afterward for the level calculation. That calculation is unchanged: clamp to at most 99, divide by 20, floor at 0, then index PasswordStrength.values().

There are a few nullability points. MenuItem.icon can be null, so the tint call on the refresh item becomes a safe call instead of crashing. onGenerateRequested needs a nullable BeltatecStepper to match GeneratorPresenter.GeneratorListener. That probably means the presenter sometimes asks for generation without a stepper, such as on a seekbar or mode change. The method body has to tolerate that, and I should check that nothing dereferences stepper without a guard. The findViewById results are platform types. If a layout id is missing or the widget type does not match, it will fail on first access, not at compile time, so the ids need checking against the layout.

Beyond this file, the matching changes have to land in the same pass. That means the presenter listener signature, DividerOption in the adapter package, the renamed LoginAction accessors, the strength bar's setStrength, and the base activity's context and themeManager. The old synthetic plugin can only go away once no other screen still imports it.

A test should cover generation in character mode with the steppers and length seekbar. It should cover passphrase mode, using the word count and the divider value from the selected DividerOption. It should check that the displayed text goes through colorizeDigits, and that strength values map to the right PasswordStrength at the edges, including 0 and values at or above 99. It should also check the action button's icon and label for a given password_generator_context extra, that tapping it returns the result and finishes, and that copying shows the copied_to_clipboard toast.